The score test for the final challenge level (level 200) is unreliable. Capping the missile count before play starts is not enough: the opening volley and the level's UFO still arrive, and they can destroy the city before the End screen appears. The test should deterministically reach the end-of-game screen.

Right now the test launches the game, confirms level 200, and sets CurrentLevelChallenge.maxMissileInLevel to 1 straight away. It then calls playLevel(3000), presses Next, and expects the inGame_End string. The comment assumes "the last missile is on its way", but at that moment nothing has spawned yet. The first step probably still produces the starting volley and the level's UFO. Those can hit the city, so whether the End text shows up depends on how that particular game plays out.

So I'll run one step with steps(1) to let the opening spawn happen, and only then cap maxMissileInLevel so nothing else arrives. After that I destroy everything that is present. Each entry in missilesEnemies gets exploseMe(0, true). Each UFO gets exploseMe(0) called repeatedly while it is enabled, since a UFO probably needs several hits. With no threats left the city stands, playLevel can finish the level, and the test pins down that the End screen shows after Next.